In UrlDataStore, reading the data file never closes its reader, and writing the file leaks the writer whenever write fails. Write errors are also swallowed without any trace. Both paths should release file handles every time, and a failed save should leave a visible trace.

Right now the read path builds a FileReader on filePath, wraps it in a BufferedReader and appends each line to a StringBuilder, but nothing ever closes the reader. Every load leaves a file handle open until garbage collection. writeData does call writer.close(), but only after a successful write. If write throws, close is skipped and the IOException lands in an empty catch, so a failed save vanishes silently.

I'll put the BufferedReader and the FileWriter each in a try-with-resources block inside the existing try. That closes them on both normal and exceptional exit. The outer catches stay as they are, so a missing file still returns null. Closing the BufferedReader closes the FileReader under it, so that one needs no wrapper of its own. In the write catch I'll print the stack trace rather than rethrow. That keeps the void signature and leaves callers untouched. A test should confirm a round trip still works, that a missing file still yields null, and that the file can be reopened or deleted right after a read.